The word search feature relies on an in-house SQLite helper to copy its bundled word database from the app's assets. We want to drop it for a widely used third-party asset-database helper. The bundled data must still be copied on first open and kept afterwards.

Today WordSearchHelper extends lib.sqlite.helper.DatabaseHelper, passing "wordsearch.db" and version 1. It sets upgradeVersion = version so any version change makes the old helper replace the on-disk copy with the asset. I'll extend SQLiteAssetHelper instead. Its constructor takes the same name, factory and version arguments. For replacement I'll call setForcedUpgrade() with no argument, which forces an upgrade to the current version and so keeps the old intent: a new version recopies the asset instead of migrating. The lastQuery and context fields and the query code should not need to change.

Other parts have to move with this. The build needs the new dependency, and the old helper library may become unused. The asset probably has to sit where SQLiteAssetHelper looks for it, which still needs a look. The existing test faked an older database with setVersion(0) and expected the old helper to recopy it. That relies on internals I'm replacing, so I'll drop that step. The test should instead assert that the first open yields 60 rows in "es". After deleting them and reopening, "es" should stay at 0 and "en" at 70, proving the copy happens only once.